Two problems in the GraphML loader lose or break data. Text inside a data element can lose inner spaces: when the parser delivers a value in several pieces, a space at a piece border disappears, so labels like "New York" may come out as "NewYork". Also, key declarations that omit the optional 'for' attribute crash the load. Values should keep their spacing, and keys without 'for' should apply to both nodes and edges.

In the SAX characters callback each chunk is trimmed before it is appended to data. The existing comment already admits the trade-off: "1." and "5" join correctly, but a space sitting at a chunk border is lost, so a multi-word value can be glued together depending on buffer boundaries. I want to append chunks untouched and trim once, in endElement for "data", before the currentParam check and before the value is used. That keeps leading and trailing whitespace out of the value while inner spaces survive. Trimming per chunk can never be right, because the parser decides where chunks break.

For "key", the code calls attributes.getValue("for").equals(...) directly, which throws a NullPointerException when 'for' is absent, and GraphML treats 'for' as optional. I'll read it once and register the key in keyToParamForNodes when it is null or "node", and in keyToParamForEdges when it is null or "edge". These become two independent ifs rather than an else-if so that a key with no 'for' lands in both maps. Tests should cover a value split across chunks at a space, surrounding whitespace being trimmed, and a key without 'for' resolving on both a node and an edge.